The base fragment and activity classes call the same things by different names. The host activity is `hostActivity` in some fragments and `mActivity` in others, and the helpers for registering callbacks, sending requests and checking response errors each have more than one name. Adapter listener setters are also inconsistent. The shared base API and the adapters are being unified, and the feedback screen has to keep working against them. Type loading, photo selection and removal, upload and submit should behave exactly as they do now. It matters because every screen builds on these base classes.

The feedback fragment reaches the shared base class in several ways. It registers itself as the request and response callback through `registerCallbacks` in `initData`. It gets its host through the inherited `hostActivity` field and uses it for the bitmap utils, the progress dialog, toasts, intents to `UserImgSelectActivity`, the image cache and `finish()`. It sends the type-list and commit calls with `sendRequest` and screens each bean with `hasResponseError`. For the photo grid it builds a `FeedPhotoAdapter` and hooks into removals through `setOnPhotoRemoveListener`.

What needs fixing is naming drift, not behaviour. The base fragment is moving to a single host field named `activity` and to `setCallbacks`, `request` and `handleResponseError`. The same settling is happening elsewhere: the whole-order comment fragment drops `mActivity` and `sendRequest`, and a new activity already calls `setCallbacks`. The photo adapter's listener setter becomes `setOnDeleteListener`. If this fragment keeps the old names, it probably stops compiling once the base class and adapter change.

I could add deprecated aliases in the base class so old callers still compile. That would keep two names for each thing, and the drift would continue. A mechanical rename at each call site is cleaner. Each call keeps the same arguments, order and request codes, so the flow is unchanged. The early dismiss in `onSuccess` and `onError` stays. So does the empty-result guard, and the order of `activity.finish()` before the toast when `errorCode == 0`. So does the handling of upload failure codes 1000 and 9000. I leave the existing `getActivity()` calls alone, for the network check, the permission dialog and the OEM channel flag. Merging them with the field is a separate question, and mixing the two here would blur the change.

Some edge cases need checking. The field is now named plainly `activity`, so I have to make sure nothing in the file shadows it. That means the anonymous `DialogCallback` in the permission branch and the upload callback where the toast is shown. A local or parameter named `activity` there would quietly win over the field. I should also confirm in the base class that `activity` is assigned at the same lifecycle point `hostActivity` was, so `initView` still sees a non-null host. The adapter's new setter has to take the same listener interface this fragment implements. Otherwise the fragment's own method signature also has to change. I still need to look at that.

Other callers have to move along with this. These include the other fragments and activities built on the base classes, and other users of `FeedPhotoAdapter` if there are any. The whole-order comment fragment is already being moved, including its adapter listener and the comment activity's kick-out method. The old helper names should be searched for across the project so nothing is left calling them.

A test should check that the feedback screen still works end to end. Tapping the type row shows the progress dialog, requests the type list and dismisses the dialog whether the result comes back good, empty or as an error. Choosing images starts the selector with type 3 and the current list. Removing a photo from the grid still reaches the fragment's delete callback. A commit with `errorCode == 0` finishes the host and shows the message. An upload failure with code 1000 shows its description.